LoginSectionLambda does not compile, because both of its constructors call super(2) only after assigning fields. Java requires the superclass constructor call to come first. The class should compile, and each constructor should still set the same fields to the same values.

Both constructors of LoginSectionLambda assign variant, index, flags, stateA, stateB, stateC and changed, and only then call super(2) on ComposableLambdaBase. Java requires an explicit super call to be the first statement of a constructor, so javac rejects both. The fix is to move super(2) to the top of each constructor and leave every assignment as it is. That keeps the arity value of 2 and the same field values. It also means the base constructor runs before any subclass field is set, which is the normal order anyway.

Reordering is better than dropping the explicit call. Without it the compiler would insert a no-argument super(), and whether ComposableLambdaBase even has one still needs a look. It would also lose the 2. One thing to check is whether the base constructor calls an overridable method such as render. If it does, that method would see unset fields, but the same is true in any valid ordering. A test should build each variant through both constructors and check that render dispatches with the expected state.